The reader's auto-buy checkbox on paid chapter pages is wired to page state named as if it were about expanding and collapsing. Its flag, toggle, refresh call and icon callbacks all use that vocabulary. Reading the purchase flow or its tests, it is hard to tell that this flag decides whether later chapters are bought automatically. The code should say "auto-buy" throughout, with no change in behaviour.

Today `onAutoBuyClick` calls `pageLoader.refreshCurrentPage()`. That method flips `expanded` on the current `BookPageState` via `toggle()` and then invalidates. `onBuyChapterClick` reads `isExpanded()` as the auto-buy flag passed to `requestBuyChapter`. The drawing code picks `getCollapseIcon()` when expanded and `getExpandIcon()` otherwise, and the activity maps these to the "auto" and "unauto" drawables. So "collapse" actually means auto-buy on. That inversion is the confusing part. I could add an alias method beside the old names, but that keeps two vocabularies in play. A straight rename across the state class, loader, interface and activity is cleaner.

In `BookPageState` the field becomes `autoBuy`, still defaulting to true, with `isAutoBuy()` and `toggleAutoBuy()`. `PageLoader` gets `toggleAutoBuy()`, and `PageResources` gets `getAutoBuyOnIcon`/`getAutoBuyOffIcon`. Each name has to land on the same drawable as before: "unauto" becomes off, "auto" becomes on. The comment above the auto-buy bar needs updating too. The tests that assert the default-on state and the state after tapping the bar switch to `isAutoBuy()`. They should keep pinning that auto-buy starts true and flips false after one tap on `autoBuyRect`. Other implementers of `PageResources`, if any, still need checking.